The camera and scene code reads keyboard state and per-tile map flags through names that mislead. Which keys are held is reached through a cache class, apparently under more than one field name, and the per-tile flag bytes (blocked, bridge, roof and the like) are called "settings". Anyone reading the free-camera handling or the bridge-plane check has to guess what these arrays really hold. I want keyboard state and terrain tile flags reachable under names that say what they are, used the same way everywhere, with no change to camera movement or plane logic.

The camera routine in FontName polls held keys through Cache.pressedKeys. Keys 33 and 49 set a move angle of 0 or 1024. Keys 48 and 50 add diagonals, so 48 alone gives 1536 and 33 with 48 gives 1792. Keys 35 and 51 pick a vertical direction, 81 picks cameraFastSpeed over cameraSpeed, and 13 leaves free-camera mode through resetState. Keys 96 to 99 ease camAngleDY toward ±24 and camAngleDX toward ±12. Earlier in the same class, a tile counts one level higher when RuntimeGlobals.tileSettings[1][x][y] has bit 2 set, which is the bridge flag.

Neither owner reads well. Key state has nothing to do with caching. MapRegion.getFlag documents itself as reading Cache.flags for indices 0 to 111, which is probably the same key array under a second name, so one thing has two spellings. "tileSettings" also hides that the bytes are a bit set of flags. I am moving key state to KeyHandler.pressedKeys. The terrain and plane state is getting a documented home in RuntimeGlobals, with tileFlags described as 1 blocked, 2 bridge, 4 roof, 8 force-lowest, 16 hidden under roofs, alongside plane, tileHeights and the other per-map arrays.

I could leave a forwarding field in Cache so callers keep compiling. I'd rather not, because two live names for one array is exactly the confusion I'm removing, and a stale alias invites new code to use the wrong one. So every reader and writer moves in the same pass. In this file that means each pressedKeys lookup and the bridge check. MapRegion.getFlag now reads KeyHandler.pressedKeys and its doc comment says so. VarbitDefinition's map loader clears the tile byte to 0 and writes opcode − 49 for opcodes 50 to 81, and it now writes tileFlags. TaskWorker's plane comparison switches from Camera.currentPlane to RuntimeGlobals.plane, and its scene lookups switch to client.scene.

There is one name clash to head off. client already has an array called tileFlags, indexed by tile and compared against a cycle counter to skip tiles drawn twice. Leaving it would put two unrelated tileFlags in the codebase, so AttackMode's use and the client field become tileDrawCounts and viewportDrawCount. The remaining files that touch the old names still need a look, and the compiler should catch any I miss once the old fields are gone.

Nothing in the logic moves. The key indices, the guard checks against 1298473313, the multiplied storage of cameraMoveAngle and cameraMoveVertical, and the & 2 test all stay as they are. The one thing to watch is that every site lands on the same new array. If MapRegion.getFlag kept reading a separate buffer while the camera read KeyHandler, key presses would register in one place and not the other.

A test should hold camera behaviour steady across the rename. Setting key 33 alone should give move angle 0, 48 alone 1536, and 33 with 48 1792. Holding 81 should select the fast speed, holding 96 should pull camAngleDY to −12 after one call from 0, and holding 13 should leave free-camera mode. getFlag should mirror the same array for indices below 112 and return false for negative ones. On the map side, a loaded tile with opcode 51 should store flag 2 and raise the computed level on plane 1, while a tile with no flag opcode stays at 0.